On devices whose system locale uses a comma as the decimal separator, such as many European locales, the price that OrderPricer computes for a payment channel comes out wrong or fails to parse. Pricing should give the same integer amount whatever the device locale is.

Right now `amount` formats `money * currency.rate` with a `DecimalFormat(".000")` that picks up the default locale's symbols. It then strips every comma and hands the string to `Float.parseFloat`, which only understands a dot. In a locale where the decimal separator is a comma, "12,345" becomes "12345", so the price jumps by a factor of a thousand before `Math.ceil`. A locale with a different digit set or separator could make `parseFloat` throw instead.

The fix is to give the formatter `DecimalFormatSymbols(Locale.US)`, so the separator is always a dot no matter what the device is set to. I'm not going to change the comma-stripping to something locale-aware, because that would only move the guessing somewhere else. Since ".000" has no grouping, the `replaceAll` probably never does anything now, but it's harmless, so I'm leaving it. A test should set the default locale to something like `Locale.GERMANY` and check that the amount equals the ceiling of money times rate.